The array-element and unzip helpers misbehave on ordinary data. The array-element update query matches only when an element is exactly the given field and value, so once an element has another field, such as a counter, the increment silently does nothing. The add-to-set update overwrites the whole array with one object instead of adding to it. Unzipping fails on archives that contain folder entries or files inside folders. I want increments to hit the matching element whatever else it holds, add-to-set to append a new element and keep the existing ones, and folders to be recreated on unzip, with tests that pin all of this down.

Today createQuery puts the match condition under the array name as a subdocument, giving {_id: 5, langs: {l: "hi"}}. Mongo reads that as exact equality on the whole element, so it matches only an element that is exactly {l: "hi"}. The existing test in updatesTheMatchedArrayElement inserts an element with no cnt, so it passes, but it hides the real case. Once the element already has a cnt, the query matches nothing and the positional "langs.$.cnt" increment is a no-op. I'll make the test insert {l: "hi", cnt: 1} and expect 3 after an INC of 2. That fails against the current query. The fix is to query on the dotted path "langs.l", which matches any element that holds that value. I could use $elemMatch instead, but the dotted form is simpler for a single condition and still binds the positional "$" that createUpdate depends on. The check that a blank element name returns null stays in the test.

The ADDTOSET branch calls update.set on the array name, which replaces the array with a single subdocument. It should call addToSet. To test this, after the increment I'll run an ADDTOSET of {l: "ta"} with a plain _id query and assert that the array is now the updated hi element followed by the new ta element. That checks both that the old element survives and that the new one is appended at the end.

For Zip.unzip, every entry is opened with a FileOutputStream. A folder entry like "tam/" fails, and so does a file under a folder that doesn't exist yet. The fix is to mkdirs for folder entries and skip them, and to create the parent folders before writing each file. I'll also update the javadoc. The test uses a JUnit TemporaryFolder, so nothing is left behind. It writes songs.zip with a "tam/" entry and then "tam/roja.txt" containing "roja". Because unzip joins the base path to the entry names by plain concatenation, I'll pass the folder path with a trailing separator. The test then asserts two things: the returned path, which is the last entry written, equals new File(dir, "tam/roja.txt").getPath(), and the file reads back as the single line "roja". Comparing through File.getPath probably keeps the assertion independent of the platform's separator, but that is worth checking.

The Status JSON escaping and the test expectations that go with it are separate work, so this test file doesn't touch them. It only needs the new imports for Zip, the file and zip streams, Files, Arrays, BasicQuery and the TemporaryFolder rule.